Reading the blind inventory rules settings returns an arbitrary row when the table holds more than one. The read should always return the most recently inserted settings, as the DAO's documentation promises, or null when the table is empty. Otherwise stale rules may be applied.

Right now `getBlindInventoryRulesSettings` in the implementation class runs `SELECT * FROM blind_inventory_rules_settings LIMIT 1` with no ORDER BY, and its own comment admits the returned row is not fixed. The interface declares `ORDER BY insertDate DESC`, so the two query texts disagree. Its doc comment promises "the most recently inserted settings", and the implementation does not deliver that. I want one ordering written identically in both places.

I'll order by `rowid DESC` in both, not keep `insertDate`. rowid follows insertion order without relying on a date column that may be missing, null or tied, which is probably why `insertDate` is a poor key. One edge case: if the highest row is deleted, SQLite can reuse its rowid, but that still gives the latest surviving insert. An empty table still yields null through LIMIT 1. The test should insert "a" and then "b" through `insertAll` and assert that the read returns id "b".